The Shim class mixes its own action-argument logic with two unrelated helpers: subscribing a listener to a registry, and looking up a clearable model in a map by key. Those helpers belong with the other orphaned utilities, so Shim stays focused and easier to maintain.

Shim currently holds addSubscriber, which wraps a Subscriber in a ListenerCancellable, registers a ListenerRunnable on the delegate cast to ListenerRegistry, and returns the cancellable. It also holds getEntry, which null-checks the key and casts the result of a Map lookup on delegate to ClearableModel. Neither touches anything else in Shim beyond delegate. I am moving both, unchanged, into ShimOrphans, which already collects stray helpers. This is the same cleanup I am doing for openRawResource in WearableHelper, which goes to WearableHelperOrphans.

Since the bodies stay identical, behaviour holds only if ShimOrphans has a delegate of a compatible type. That still needs checking. Every caller of Shim.addSubscriber or Shim.getEntry has to switch to ShimOrphans. A test should pin down that addSubscriber registers exactly one listener and that cancelling the returned handle still works, that getEntry returns the mapped value or null for a missing key, and that it throws on a null key.